The top-sheet dialog used for the essay category picker ignores setCancelable(false) when the user drags it. A user can drag the sheet up off the top of the screen, or flick it upward, and it hides and the dialog goes away, even though the dialog was marked as not cancelable. Callers that need the user to make a choice cannot rely on this. When the dialog is not cancelable, dragging or flinging the sheet upward should make it spring back into place and stay open. A cancelable dialog should keep its current behaviour.

Today TopSheetBehavior decides on release whether to hide the sheet using one rule. If the upward fling is faster than HIDE_FLING_VELOCITY, or the sheet's top has passed the midpoint between the collapsed position and the fully hidden position, the target becomes hiddenTop. The behavior then notifies the hidden listener, and the dialog reacts by closing. The behavior has a draggable switch but nothing that means "may be dragged but must not hide". TopSheetDialog records its own cancelable field in setCancelable and setCanceledOnTouchOutside, but that field never reaches the behavior. So a not-cancelable dialog still hides when dragged far enough.

I could block hiding in the dialog by ignoring the hidden callback when cancelable is false. That would be too late, because the sheet would already have animated off-screen and the dialog would be left open with nothing visible. The decision has to sit where the release target is chosen. I'll add a hideable flag to TopSheetBehavior, default true so current callers are unaffected. I'll also require it before either hide condition applies. With hiding ruled out, the release falls through to the existing choice between collapsedTop and expandedTop, whichever is nearer. A sheet dragged 2000 pixels up is nearer the collapsed position, so it returns to that point.

TopSheetDialog then has to keep the flag in step. setCancelable(flag) passes flag to getBehavior().setHideable. setCanceledOnTouchOutside(true) already flips cancelable to true when it was false, mirroring the framework Dialog, so it should also make the behavior hideable again. The class Javadocs for both classes need rewording to say that hiding applies only when the dialog is cancelable or the behavior is hideable. setDraggable stays separate: a non-hideable sheet can still be dragged between collapsed and expanded.

The test should build a TopSheetDialog on a plain Activity with BottomSheetDialogStyle and give it a TextView of some minimum height as content. It should call setCancelable(false), show the dialog, and idle the main looper. Then it feeds a down, two moves and an up to the sheet's parent, with the last points far above the screen. After idling a couple of seconds so the settle animation finishes, it should assert that the dialog is still showing and that the sheet's top is back at 0.